Each server-backed Robolectric test class repeats the same plumbing. It starts a stub app server from a data directory and publishes its port through the xes.server.port system property, then clears and stops it afterwards. It scans recorded requests for a path, and it opens a deep link by booting home and then JumpActivity before digging the started intent out of the shadow application. The copies have already drifted: some assert inside the helper, some don't. I want that plumbing in one shared place so each test reads as the scenario it checks, with the same behaviour as today.

In this shell test class, startServer builds an AppServer over "stubs/appserver/data/shell" in @Before and writes its port into xes.server.port, and stopServer clears the property and stops it in @After. Two private helpers sit beside it. request(path) returns the first recorded request whose path matches. started(app, page) drains the shadow application's started-activity queue and keeps the last intent aimed at the given class. The sift popup test also restarts the server by hand with a temporary data directory, repeating the port bookkeeping. The role-switch test boots HomeV2Activity, idles, builds JumpActivity with an ACTION_VIEW intent for the link, idles again, and then calls started. MessageLinkServerTest, MineInfoServerTest and UnfinishedTaskLinkServerTest carry near-identical copies, and their next helper also asserts non-null.

The problem is duplication rather than a bug, but the copies make every new test longer. They also risk a class forgetting to clear the property or stop the server. ScreenWaits already holds shared waiting and text helpers such as idle and texts, so the natural home is there. I'll add a JUnit rule, ScreenWaits.Server, constructed with the data path. It starts the AppServer and sets the property before each test, and clears and stops it afterwards. It exposes getRequests, first(path) and serve(dir) for swapping data mid-test. Next to it go ScreenWaits.openLink(uri), which performs the home-then-JumpActivity sequence, and ScreenWaits.started(Class), which drains the queue the same way started does.

A rule beats a shared base class because these classes already use @RunWith and their own @Before setup, and a rule composes without inheritance. Rules wrap @Before and @After, so the server is up and the port is set before setUp runs. That matters because setUp here touches PopupMgr, ShareDataManager and XesGradeUtils, and other classes log in. Cleanup then runs after the test even when it fails. The existing @Before stays, renamed setUp, holding only the non-server state.

Some edge cases need care. serve must stop the current server before starting one over the new directory and must update the property, or the popup test will hit the old port. Teardown must stop whichever server is live at that moment. first should keep the first-match semantics the waitUntil loops rely on. started should keep returning the last matching intent. I'll leave it returning null rather than asserting, probably. This file follows it with assertNotNull carrying its own message ("the link opened no role warning"). The personal-module tests that used to assert inside next will need their own check, or a look at how they handle a missing intent. openLink must still boot HomeV2Activity and idle before firing the link, since the routing likely depends on home having initialised.

Beyond this file, the three other server tests switch to the same rule and openLink, and their unused imports go: Application, RuntimeEnvironment, File, After, the home and jump activities. Here Uri and After go away, and Rule comes in. The Application local in the role test goes because openLink no longer needs it. Intent stays because started returns one. AppServer stays imported because AppServer.Request is still the request type.

No new test is needed. The existing ones pin the behaviour: the version check request is seen, the popup request carries the grade, the role warning opens and the identity switch is posted, and the push triggers the logcat check with the device id. If they all pass unchanged in intent, the shared helpers preserve what each private copy did, including the restart in the popup test.